The head and body angle limits in AlphaSDK's AlphaService are hard-coded numbers: 30 and 90 for the starting and reset positions, and 18, 50, 30 and 150 for the clamps in the step methods. The same positions are already declared as constants on AlphaBaseService. If someone adjusts a limit there, the SDK side keeps using its own copies, so the tracked angle and the actual servo range drift apart. The SDK should take every head and body position from that single definition, with no change in behaviour for today's values.

Right now AlphaService keeps its own headAngle and bodyAngle. The constructor sets them to 30 and 90, and headReset and bodyReset restore those values after calling into alphaBaseService. The four step methods add or subtract headStep or bodyStep, then clamp. The head-up step caps at 50 and the head-down step floors at 18. The body steps floor at 30 and cap at 150. When a clamp hits, the method still calls headTurn or bodyTurn with the clamped angle and returns false, so callers know to stop repeating.

AlphaBaseService already has headMin, headMiddle, headMax, bodyMin, bodyMiddle and bodyMax, and its doc comments describe those same positions. So the problem is duplication. The SDK's literals only match the base service by coincidence. I'll make the SDK read the public static constants directly and not keep a parallel set, which would just move the duplication elsewhere. While I'm in the base service, I'll write headMin, headMiddle, bodyMin and bodyMiddle as plain values (18, 30, 30, 90). Right now they're written as offsets from the max, like 50 - 32. The results stay the same, but plain values are easier to read next to the comments.

Comparisons keep their current form, >= for the upper limits and <= for the lower ones, so clamping behaves as before. The angles are assigned from short constants into the existing fields, and the casts to short in the turn calls are unchanged. One comment in the head-up method still names 50 as the limit. It stays accurate only as long as headMax is 50, so I'll make a note to reword it or accept that it goes stale. Other callers that might still hard-code these positions need a separate look.

A test should check that a fresh AlphaService and each reset leave the angles at headMiddle and bodyMiddle. It should also repeat each step method until it returns false, and assert that the final angle equals the matching min or max constant and that the last turn call got that clamped value.